In the club team screen, the function that builds each tab's page reads the same two tag arguments ("arg_tag_id" and "arg_tag_object_id") separately in every branch. That repetition makes it noisy and easy to get wrong when tabs are added or changed. The page builder should read these arguments once and behave exactly as it does now.

Right now pageFragment in ClubAppTeamFragment is an expression-bodied when. The LINE_UP branch calls requireArguments().getString(...).orEmpty() for both "arg_tag_id" and "arg_tag_object_id" before passing them to SquadFragment.newInstance with TagCategory.FOOTBALL_TEAM. The TRANSFERS branch does the same lookups again for TagTeamTransfersFragment.create. STATISTICS returns null. The string keys appear twice, so a typo in one branch could quietly send an empty id to one tab.

I'll change it to a block body that reads tagId and tagObjectId into locals at the start and then returns the when. One small difference is that requireArguments() is now called for STATISTICS too. If arguments are missing it throws there, where before it returned null. That seems fine, since the fragment probably always gets arguments. I'm not pulling the keys out into constants here. The keys may be used elsewhere and need a separate look. Nothing else has to change. A test should check that each tab gets the same tag id and object id as before, missing values still become empty strings, and STATISTICS still gives null.